EmotionListAdapter is built on BaseEmotionListAdapter, but the grid variant is moving onto the shared multi-type item adapter. The list variant needs the same base, rendering the list layout, so both emotion adapters share one adapter family and still compile together.

Right now EmotionListAdapter extends BaseEmotionListAdapter and overrides a typed convert(BaseViewHolder, EmotionBean). That override simply delegates to bindEmotion, so that both the base binding and the creator-row binding run on every bind. The grid sibling, EmotionGridAdapter, is being switched to MultiTypeItemAdapter with an Object-typed convert. The list adapter should follow the same pattern and not keep a separate base class alive. The catch is that MultiTypeItemAdapter picks its layout by an int type. So the list variant needs a no-arg constructor that passes the list layout's type. I take that to be 8, which maps to item_emotion_list, and a comment should record this.

Since the new base has convert(BaseViewHolder, Object), the override changes to that signature and casts to EmotionBean before calling bindEmotion. Any non-EmotionBean item now fails at the cast. Callers should only feed EmotionBean data, and I still need to check that. I also need to confirm that bindEmotion and the other overrides in this class exist on MultiTypeItemAdapter with compatible signatures. A test should check that binding an EmotionBean still fills both the base fields and the creator row with the list layout.